GuardianSendStreamTest leaves its Koin modules registered in the global context after each test. Later tests in the same process can then see stale definitions or fail when Koin is started again. Each test should tear down Koin so tests stay isolated.

The test class pulls in GlobalContext and loadKoinModules, so it probably registers its own modules into a Koin instance that lives in the process. The @After method, stop(), shuts down the channel, stops the grpc and rest servers, and resets LocationHost. It never touches Koin. Under Robolectric all test classes share one JVM, so that global Koin state outlives the test. Whatever runs next may inherit overridden definitions or hit an already-started error. The failures then depend on test order, which makes them hard to trace.

The fix I want is to call stopKoin() at the end of stop(), after the other teardown. By then nothing that might still resolve dependencies is running. Unloading only the modules this test loads would also work, but it is narrower and leaves the application itself still started. A full stop puts the next test back on a clean slate. I should still check that the setup starts or reuses Koin in a way that tolerates a fresh start for each test. A test that runs this class alongside another Koin-dependent class should pass in either order.